The response adapters, including CountsAdapter for PhotoStats, refer to the Apollo types through cryptic import aliases like a_2, n_2, d_2 and e_2. That makes the signatures hard to read and review. The Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter should appear under their real names, and behaviour should stay exactly as it is.

CountsAdapter implements a_2<PhotoStats>, and its fromJson and toJson take d_2, e_2 and n_2. Those are just aliased imports of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Nothing in the file explains the short names, so anyone reading an override has to check the import block. The same alias scheme runs through the sibling adapters, such as NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter and TabEnum_ResponseAdapter. I'll plain-import the four Apollo types and use their real names in the class header and both method signatures, and do the same in each sibling file.

I'll leave the app.graphql.Adapters as c_2 alias alone in this pass. It's a project type, and renaming it means checking every body that uses c_2, which I'd rather handle on its own. Nothing else in the file seems to use the old names, but I still need to look for any stray use before deleting the aliases. The reading and writing logic stays untouched. Compiling the module is the main check. A round-trip test of PhotoStats with likeCount or viewCount missing, where the missing one reads back as null and both keys still get written, would confirm nothing moved.